In CalendarCustomView's setup, each view lookup wraps findViewById in an explicit cast to Button, TextView, GridView or RecyclerView. The casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, so the view inflates and wires up exactly as before.

Right now the constructor path inflates R.layout.calendar_layout into this LinearLayout. It then pulls out btn_prev, btn_next, txt_current_month, calendarGridView and recycler_view_list, each with a hand-written cast. Since the generic findViewById infers its return type from the field it is assigned to, those casts add nothing. They are probably what the redundant-cast warnings point at. I just drop the casts and keep the same IDs and the same fields. An @SuppressWarnings annotation or leaving it alone would only hide the clutter.

This relies on the project compiling against an SDK where findViewById is generic. Right after the lookups the same file already calls setLayoutManager and setNestedScrollingEnabled on recycler_view_list, and those stay put. The field declarations keep their concrete types, so the inferred type still matches and nothing else has to change. There is no new behaviour worth a test. A build that compiles cleanly, and the calendar still rendering with working prev and next buttons, is enough to confirm it.